LoginActivity's view lookups in onCreate still cast every findViewById result by hand, for example (Button) and (EditText). These casts are redundant noise that lint flags, and they clutter the setup code. They should go, with no change in behaviour, as part of the same tidy-up happening in other screens.

Right now each view field in LoginActivity, from loginButton through loginPassword, is assigned with an explicit cast around findViewById. That includes the Facebook LoginButton and the TwitterLoginButton. As far as I know, on recent SDKs and AppCompat, findViewById is generic and infers the return type from the variable it's assigned to. If so, the casts add nothing, and the IDE probably marks them as redundant. The target types come from the field declarations, so if I drop the casts the compiler infers the same types. Any mismatch would still fail at runtime exactly as it does now.

I'll confirm the project's compile SDK actually has the generic signature before removing the casts. I'm leaving the field types and IDs alone. The third-party button types should work the same, since inference only depends on the declared field type. I'm making the same cleanup in WebViewActivity, along with small redundancy removals in ProfileFragment and EditProfileActivity. No new test is needed beyond the build compiling and the login screen still inflating and wiring its buttons.